The bottom-navigation root fragments, starting with the Discover tab, no longer build against the current scope and fragment helper APIs. The Discover root should compile again and behave exactly as before: share the activity's view model and add its tab content once.

Today `DiscoverRootFragment` gets its `ViewModelFactory` through a type-parameter form of `ScopeManager.getApplicationInstance`. It calls `replaceChildFragment` with the named arguments `fragment` and `containerResId`. Both call sites break the build. `ScopeManager.getApplicationInstance` is used elsewhere with a `Class` argument, so I pass `ViewModelFactory::class.java` instead of relying on a reified overload. For `replaceChildFragment`, the parameter names no longer match, probably because the helper is Java-declared or was renamed. Passing the fragment and the container id in position avoids depending on those names. I could add a reified wrapper instead, but the class-based call is the smallest fix and matches the other root fragments and the deep-link resolver activity.

Behaviour must not change. The factory still builds the `BottomNavigationActivityViewModel` scoped to `requireActivity()`. The child is still added only when `savedInstanceState == null`, so a restored child is reused. `createFragment` may now take a nullable entry source, which covers `navArgs.appEntranceSource` if it is null. A test should check that exactly one child sits in `discoverRootContainer` after recreation, and that the view model is shared with the activity.